The task panel in ScreenTaskTest, ExplanationSimple and TaskSender each build their form-encoded POST bodies for the task endpoints in their own way. Today these are a parameter map fed through libGDX's HttpParametersUtils and a private URLEncoder helper. Because they differ, the exact wire format of the "username" field can drift between the completeTask and getCompleteTasks requests. The goal is for every task request to encode the username one way, the same way the game center screen already does it. The bodies should stay "username=<encoded name>" with "&taskId=<id>" where a task id is sent.

In ScreenTaskTest, the sendTaskId callback builds a LinkedHashMap holding "username" and "taskId" and hands it to HttpParametersUtils.convertHttpParameters to make the body of the completeTask POST. ExplanationSimple does the same for getCompleteTasks through Collections.singletonMap. TaskSender has a private encode method that wraps URLEncoder with UTF-8 and rethrows UnsupportedEncodingException as a RuntimeException. That gives two encoding paths for the same server fields. libGDX's helper does its own URL encoding, so its output may not match character for character what the rest of the app sends for unusual names. I have not checked this byte by byte.

I am going to route all three sites through the static GameCenterScreen.encodeParam. Its exact behaviour still needs a look, but reusing it keeps one definition of how a name is encoded. The id is an int, so I concatenate it directly with "&taskId=". It needs no escaping. This lets me drop the HttpParametersUtils, LinkedHashMap, Map and Collections imports where they are no longer used, along with TaskSender's private encode and its java.net imports. Keeping a parameter map and only swapping the encoder would leave the awkward map-to-string step for no gain. I keep "username" before "taskId", matching the old LinkedHashMap order.

The edge cases are usernames that contain '&', '=', spaces, '+' or non-ASCII characters. A test should check that the completeTask body is exactly "username=" plus encodeParam(name) plus "&taskId=" plus the id. It should also check that the getCompleteTasks body is "username=" plus encodeParam(name), and that both request types produce the same encoded username for such names.